The OBD2 WiFi screens (trouble codes, freeze frame and the like) always pin the adapter to a fixed protocol before reading: ATSP1 (J1850 PWM) in most places and ATSP5 in one. The protocol check has already worked out and saved which protocol the car really speaks, but this screen ignores it. So a J1850 VPW car, for example, gets forced onto the wrong bus and returns no codes. The screen should select the protocol that was found and fall back to today's fixed choice only when it is still unknown.

At the moment this activity reads strProtocol from the "sharedPreferences" store, under the key "strOBD2Protocol" with a default of "Unknown". It logs nothing useful with it. The read paths then hard-code the protocol selection. Several places send "ATSP1", one sends "ATSP5", and the freeze-frame branch resets with ATZ, sends "ATSP1" and logs "PWM" no matter what was detected. Any car that is not on that fixed protocol fails here even after the menu has found the right one.

The fix I want is one helper that turns the saved protocol name into the matching ATSP number. Every hard-coded ATSP call then goes through it, each passing its current command as the fallback. Keeping the fallback per call site means cars whose protocol is still "Unknown" see no change in behaviour, including the one site that uses ATSP5. I also change the freeze-frame log to print strProtocol in place of the literal "PWM", so the log matches what is actually sent.

The mapping has to mirror the names that the check-protocol activity stores, probably from its paserProtocol. The ELM327 numbering runs 1 through 9: PWM-J1850, VPW-J1850, ISO9141, KW2000 5-Baud, KW2000 Fast, CAN 500k 11bit, CAN 500k 29bit, CAN 250k 11bit, CAN 250k 29bit. An ordered list with indexOf plus one yields exactly that number and gives 0 for any string it doesn't know. That covers "Unknown" and any label I haven't matched, and in that case I return the fallback. I still need to check that the stored strings match these spellings exactly, spaces included, because a mismatch quietly falls back to the old command. I prefer a lookup over a switch on each call site because it keeps the table in one place beside the other preference handling.

Edge cases: strProtocol must already be loaded before these read paths run, so the order of the prefs loading matters. The CAN branches that already set ATCRA headers are untouched. Sites that send ATSP1 after a CAN attempt will now send the detected protocol instead. That is intended, but it is worth checking that it doesn't disturb the retry loop.

A test should drive a simulated ELM327 that only answers on J1850 VPW. It should go through the WiFi connect and the OBD2 menu so that the protocol gets detected and saved, then open the read-codes screen. The assertions are the stored and pending DTCs: P0133, P0300, P0171, P0420, with statuses Stored, Stored, Pending, Pending. Under a forced ATSP1 that list would come back empty.